Across the app, intent extra keys, date format patterns and cloud function names are written as string literals at every call site. Examples are "EXTRA_URL", "EXTRA_OPEN_START_ACTIVITY", "MMM d, yyyy", "setSubscription" and "getBraintreeToken". The sender and the receiver of an intent extra each spell the key on their own, so one typo silently breaks the handoff between screens, and a date pattern can drift between screens. I want each of these values defined once in a shared place and referenced everywhere, with no change in behavior.

The subscription screen currently hardcodes several strings. It formats the next billing date and the subscription date with "MMM d, yyyy". It reads the "EXTRA_OPEN_START_ACTIVITY" boolean in activityFinish, and it sends the Stripe checkout URL under "EXTRA_URL". It also calls the cloud functions "createStripeCheckoutSession", "getBraintreeToken" and "setSubscription" by literal name. StripeCheckoutActivity reads the URL back with its own "EXTRA_URL" literal. The journal adapter and activity, and the favorite adapter, repeat the same pattern with EXTRA_PATH, EXTRA_POSITION and several date patterns. Nothing enforces that these copies agree.

I will add named constants to the global package, next to helpers like getDateFromTimestamp, gotoActivity and the TOASTY_* values. The candidates are MMM_D_YYYY, EXTRA_URL, EXTRA_OPEN_START_ACTIVITY and the FUNC_* names, and every call site will import them. I prefer this to per-activity companion objects, because the keys cross activity boundaries and the date patterns are shared too, so a single home fits best. Each constant's value must equal the literal it replaces exactly. Extra keys and function names are runtime contracts, and "MMM d, yyyy" must keep its single-digit day. The journal code comments that its day filter only matches if getDateFromTimestamp's default format is yyyy-MM-dd, so I should check that default against YYYY_MM_DD while I'm there.

Every sender and receiver of a given key has to switch together. Whoever puts EXTRA_OPEN_START_ACTIVITY into the intent that starts SubscriptionActivity probably still uses a literal, and I need to search the project for it. No new logic is being added, so the useful check is an equality test of each constant against its old literal. I also want to exercise Stripe checkout and the subscription flows, and confirm that the displayed dates look unchanged.